LocalImageAdapter's parameter and local names carry no meaning: `i` for the view type and the position, `str` for the image path, `list` for the constructor's paths. This makes the adapter hard to read and maintain next to the surrounding picker code. The names should say what they hold, with no change in behavior.

The adapter inflates R.layout.bq into an ImageHolder in onCreateViewHolder. In onBindViewHolder it checks that paths is non-null and larger than the index, takes the entry, and if that entry is non-null it loads it with Glide (crossFade, centerCrop) into the holder's thumb. The logic is fine. The trouble is that the same name `i` means the view type in one override and the adapter position in the other, and `str` and `list` hide that these are file paths. I want to rename them to viewType, position, path and paths, matching RecyclerView's own parameter names and the `paths` field the constructor assigns. I am doing the same kind of cleanup across the picker classes.

This is a pure rename. The bounds check `paths.size() > position`, the null guard and the Glide chain stay exactly as they are. I also leave the unclear layout name R.layout.bq alone, since renaming a resource reaches beyond this file. The constructor's signature types do not change, so callers are unaffected. Because `this.paths = paths` needs the explicit `this`, I keep that qualifier. No new test is needed. Existing behavior (null list, out-of-range position, null path) should still bind nothing and not crash.